The browser component's Print method passes a bare numeric command ID to ExecWB, and only a comment explains that the number means print preview. That is easy to misread or break. The call should name the print-preview command explicitly so the intent is clear from the code itself.

Right now Print calls control.ExecWB(7, 0), and only the comment says that 7 is the print-preview command and 0 is the default execution option. If someone edits the number or the comment, the two can drift apart without anything catching it. The EvreVik package already holds the generated browser types, IWebBrowser2 and WebBrowser, so it probably also provides an OLECMDID holder for the command IDs. I'll import OLECMDID and pass OLECMDID.OLECMDID_PRINTPREVIEW. It should be an int constant with the same value as today, so behaviour stays the same, but I need to check that its type matches the ExecWB signature.

I'm keeping the execution option as the literal 0 with its DODEFAULT comment, and trimming the comment so it only covers that argument. I could also swap in a named constant for the option if the package has one, but I'm leaving that alone here. The COMException handling stays as it is. No other code has to change. A test isn't practical without a live control, so compiling and opening print preview once by hand is enough.